The shared helper class in android.support.v4.app is called `a`, and its methods are `a`, `b`, `c` and `d`, overloaded by argument type. Callers such as the product detail listener read as `android.support.v4.app.a.a(jObject, keys)` and `a.c(pT)`. From the call site you cannot tell whether a line parses a JSON reply, checks for a blank string, or validates a password field. Readers have to open the helper every time. The class and its methods should have names that say what they do. Behaviour must stay exactly the same, and every caller should read clearly.

The helper's doc comments already say what each method does. `a(JSONObject, String[])` copies the named fields into a Map, skipping fields that are missing or null. `c(String)` is true for null or whitespace-only strings. `b(String)` matches an 11-digit number starting with 1. `d` masks an account. Then there is a run of `a`/`b` overloads taking an EditText that check passwords, mobile numbers, email and names. Overloading on argument type is the only thing that tells them apart, so `a(EditText, int)`, `a(EditText, String)` and `a(EditText, EditText)` look identical at the call site. I'll rename the class to `CheckUtil`, following its own description of parsing, string checks and input checks. Each method gets a name taken from its comment: `jsonToMap`, `isEmpty`, `isMobile`, `maskAccount`, `toPinyin`, `checkPassword`, `checkPasswords`, `checkMobile`, `checkEmail`, `checkName`. I'm keeping the class in its package. Moving it would touch the same callers again, and the rename is enough for now.

Some internal calls have to move with the rename. `checkPasswords` calls the single-field check on each box. `checkMobile` uses `isMobile`, and `checkName` uses `isEmpty`. The one-argument password overload already delegates to a private `checkPassword(EditText, String, String)`, so the public names must not clash with that three-argument signature. In this file, ProductDetailListener gets an explicit import and swaps three `a.a` calls and two `a.c` calls. Behaviour is unchanged, including the `product_term` truncation and the `attach_url` filter. The other listeners and UmpHttpController also change, and some of them imported `a` directly. Further callers, probably the input forms using the EditText checks, still need a look.

No logic changes, so the project compiling with no remaining reference to `a` is the main check. A small unit test should still pin down that `jsonToMap` omits null keys, `isEmpty` treats whitespace as empty, and `isMobile` rejects ten digits.